These modules no longer compile against the current PyFunction class. Every place that builds a function with no docstring and passes a bare null as the last argument fails. The build needs to work again, and each function must still come out without a docstring.

Methods such as writeToEOMLog and executeJavaProg in this module are made with new PyFunction(globals, defaults, code, null), where the last argument is the docstring. The bare null is probably ambiguous now, because PyFunction likely has more than one four-argument constructor whose last parameter is a reference type, so javac cannot choose between them. Where a real docstring is passed, as with Py.newString(...) in XLHTMLHelp, the call is already unambiguous. That is why only the null cases break.

I will cast each null to PyObject. This pins the call to the overload that treats the last argument as a doc object. It passes exactly what was passed before, so behaviour should not change. Switching to a shorter constructor is another option, but I would have to check which one it delegates to and what doc value it sets. The same cast is needed in every module that uses this pattern, including eomPanel, edmBorder, edmAdapter and the others. A test should check that everything compiles and that the affected functions still report no __doc__.